When an LDAP data source, or one of its servers, is copied, explicitly configured bind and read timeouts do not carry over as configured values. A copied source should keep them, so validation, write-back and further copies match the original.

The copy path for CFGLDAPDataSource, and the copy of a server's settings, pass getBindTimeout() and getReadTimeout() to the one-argument setters. Everything else is copied field by field, but these two timeouts probably carry extra state beyond the value, most likely whether they were set in the configuration or came from a default. The plain setter likely does not record that state the way a parsed attribute does, so the copy either drops the timeouts on write-back or treats them as defaults. I will call the two-argument setters with true in both places. This keeps the copy explicit without changing the one-argument setters, which other callers may depend on. I still need to check what that flag means and whether copying an unset timeout this way wrongly marks it as configured.

The test should pin both places down. It should load a data source with readTimeout on the LDAPDataSource element and bindTimeout on its Server, then copy it and write it back. Both values should survive on the copy and in the written output.